Displacement frames from the WeiYi BLE device are rejected whenever the sum of the frame characters reaches 128 or more, i.e. whenever the check byte has its high bit set. Those readings are silently dropped. The checksum should accept any valid check byte so that all valid readings get through.

Right now the incoming bytes are turned into sAll with new String(d), which uses the platform default charset. A byte of 128 or higher on its own is not valid UTF-8, so it probably decodes to a replacement character rather than to the byte's value. The check then adds the characters into bCRC, a byte, so the sum is signed, and compares it to Integer.valueOf(CRC.charAt(0)), which is never negative. Any check value of 128 or more fails on both counts: the character is wrong, and the signed sum is negative.

I decode with ISO_8859_1, so each byte maps to exactly one char with the same value, and I compare (bCRC & 0xFF) to crc. I don't switch bCRC to an int, because the sum has to wrap modulo 256 the way the device's byte does. In the test helper, the frame text must also be encoded as ISO_8859_1, otherwise \u00ca becomes two bytes. The test should add a frame whose check byte is 0xCA and assert that it parses to 3.0. The comment calling the sum a "signed byte" becomes just "a byte".